In InteractionClass, the methods that report which federates subscribe to an interaction, or whose regions overlap, are named as if they returned class IDs. They actually return federate IDs. The names should say what the methods return so callers such as DataDistributor don't misread them.

getSubscribedClassIds walks the keys of _subscribeInfos. Those keys are subscriber (federate) IDs, and it leaves out the calling federate except for a predefined MOM class. getMatchingClassIds takes the union of overlapping subscribers across every region in a handle set. Both return Set<Integer> of federate IDs, so the "ClassIds" part of each name is simply wrong. The private helper collectMatchingFederateIds already uses the correct wording, which shows the intended vocabulary. I'll rename the two public methods to getSubscribedFederateIds and getMatchingFederateIds and leave the signatures and behaviour alone.

The helper's Javadoc refers to getSubscribedClassIds by name, so it has to follow the rename. In DataDistributor, both superclass-walking loops call these methods. They need the new names, and the local matchingClassIds variable should become matchingFederateIds. Other callers, probably in tests, still need a search. Because this is a pure rename, the compiler will catch any call site I miss. Existing tests covering subscriber resolution, including the MOM exception and the always-exclude rule for region matching, should pass unchanged under the new names.